The report purchase flow in the Astro screen's view model no longer lines up with the rest of the view model. It still refers to old names for the state holder, the user repository, the preferences store and the "unlock report" helper. Its pending-purchase fields are also misnamed: one called "birth time" actually holds a product id, and one called "birth place" holds a report name. The Razorpay success handler and the Google Play and Stripe paths have moved to the current names. The buy-report handler needs the same update so everything builds and reads consistently, with no change in purchase behaviour.

The buy-report handler is an extension on AstroViewModel. It copies the view model's state holder into a local `stateFlow` and pushes `currentPaymentState` updates through it: `PAYMENT_FAILED` when product details are missing, when the price is zero or negative, when the order response has no id, or when an exception is caught. It also resets the state to `PRODUCT_STATE_UNPURCHASED` before a Razorpay attempt. On the Google Play side, an already purchased and acknowledged product calls `updateReportLock` and then dispatches `UnlockReport` without starting a billing flow. On the Razorpay side, it stores the report id, product id, report name, price and callback on the view model before it launches checkout.

The trouble is naming drift. The collector that handles `RazorpayPaymentState.Success`, the Stripe success handler and the Google Play purchase collector now use `_stateFlow`, `markReportUnlocked`, and `pendingReportId`, `pendingProductId` and `pendingReportName`. This handler still writes `selectedReportId`, `pendingBirthTime` and `pendingBirthPlace`. It also still calls `userRepo.getData()` and `dataPreferences.getRazorpayKey()`. The old pending names were actively misleading, because `pendingBirthTime` held `event.productId` and `pendingBirthPlace` held `event.reportName`. Renaming them to say what they carry is the real fix, not just cosmetics.

I will rename in place instead of adding aliases or forwarding properties on the view model. Aliases would keep two names for the same state alive, and that drift is exactly what went wrong here. The local `_stateFlow` copy mirrors the collector's `val _stateFlow = vm._stateFlow`. The user comes from `userRepo.data.first()`. The Razorpay key comes from the `dataPreferencesManager.razorpayKey` property. The old code fell back to a literal when the key was null. That fallback goes, so I need to check whether `razorpayKey` can be null and whether `startPayment` accepts that. `markReportUnlocked` keeps the same argument shape as the old `updateReportLock` call: the view model passed explicitly, then the report id. The other files call it as `vm.markReportUnlocked(id)` or with an implicit receiver, so its declaration needs a look to confirm that both forms resolve.

The main edge case is the handshake between this writer and the Success collector. The collector acts only when `pendingReportId != -1` and `pendingProductId` is non-empty. Afterwards it clears the pending fields to -1 and empty strings, resets `selectedTab`, nulls `pendingAction` and resets the processor, so that a repeated Success does not unlock the report twice. Both sides must use the same three fields. A leftover write to an old name would leave the collector silently ignoring a real payment.

Everything else in this handler stays as it is: `selectedTab` still carries the price and `pendingAction` the unlock callback. The zero-or-negative price check still returns early. The paise conversion multiplies by 100. The session id is still stored in `stripeSessionId`. Other files are moving the same way. The collectors switch to `_stateFlow`, the `paymentEvent` calls move to `type`, `priceWithSymbol`, `amount`, `imFrom`, `priceInINR` and `paymentId`, and `UnlockReport` is built with `reportUnlocked`. Any remaining references to the old names elsewhere in the view model also need renaming.

Tests should cover several cases. On the Razorpay path, the pending fields hold exactly the event's report id, product id and report name, and a following Success unlocks that report and clears them. A price of zero or below sets `PAYMENT_FAILED` and makes no token or network call. An acknowledged Google Play product dispatches `UnlockReport` without launching billing. Missing product details set `PAYMENT_FAILED`.